The decryption code and its helpers use names that say the opposite of what the code does. The decrypt routine keeps its output file in variables named as if they held the encrypted file. The size-header helpers hold a decimal length in an array called `keyBytes`. The shared input check names its path parameter as if it only handled decryption. Elsewhere, a factory named for AES-128 actually builds AES-256. Reading or reviewing this code means second-guessing every name. I want the names to match what they hold, with no change at all in behaviour, file format or error messages.

The decrypt method in `CryptFile` takes an encrypted file whose name ends in `CRYPT_FILE_TYPE`. It reads a header block with the original file name and creates an empty output file under `folderExportDeCrypt`. It then appends each decrypted chunk to that file and returns its path. The output file's name is held in `encryptFileName` and the output `File` in `fileCrypt`. Both hold the decrypted result, so anyone tracing where the plaintext lands is misled. I rename them to `decryptFileName` and `fileDecrypt` and keep every read, assignment and call in the same order. That includes starting `fileDecrypt` as the export folder and then reassigning it from `decryptFileName`. I am not changing control flow here.

`validate` takes `filePathDecrypt` and builds a local `fileCrypt` from it. The check itself is generic: it creates the export folder if it is missing, then requires that folder to be a directory and the input to be an existing regular file. It is probably reached from the encrypt path too, so a decrypt-specific name is wrong. I use plain `filePath` and `file`. The exception texts still say "Input File Crypt : ... not exist." and "... is not file." I keep them byte-for-byte, because callers or tests may match on them. Rewording them is a separate decision.

`getByteDataSize` writes the decimal size as UTF-8 into a zero-padded array of `HEAD_DATA_SIZE` bytes. `decodeDataSize` counts bytes up to the first zero, copies that many and parses them as an integer. Both call the working array `keyBytes`, which looks copied from the key/IV helper. That is confusing in a file that also deals with crypto keys. `sizeBytes` says what it is. The truncation when the text is longer than the header stays exactly as it is.

The same clean-up belongs in the neighbouring classes. In `AESCrypt.buildIV`, the array becomes `ivBytes`, and `ase` in `main` becomes `aes`. In `LoadKey`, the value returned by `loadKey` is the private key, not an encrypted string, so it becomes `privateKey`. In `ListenService`, `st`/`getLongTime` become `startTime`/`getElapsedTime`. `CryptStarApp`'s default map key is used as a crypt id, not an app id, so it becomes `CRYPT_ID_DEFAULT`. The `onLoad` local becomes `loadKey`. `CryptStarApi.cryptFileDecode` names its folder argument as a decrypt export directory.

One rename is not purely local. `AESBase.buildAES128Api` constructs `AESKeyLength.AES_256`, so its name is wrong, and I rename it to `buildAES256Api`. Every caller of the old name has to be updated in the same change. I still need to search the project for those call sites, including any reflective or string-based lookup. That is probably rare in this code, but worth a check. Java parameter and local renames do not affect callers. The private constant and the private `getElapsedTime` stay inside their classes.

Since nothing is meant to change behaviour, the tests should lock behaviour in place. An encrypt-then-decrypt round trip should produce the same output path and identical content, with the encrypted file deleted only when `deleteEncrypted` is true. The size header should encode and decode symmetrically for small and multi-digit sizes. `validate` should still throw the same messages for a missing input and for a directory passed as the input file. The code calling `buildAES256Api` should still produce a working 256-bit cipher.